The store list adapter binds its rows and loads store images through names that are unclear and don't match the documented Data Binding and Glide APIs: `DataBindingUtil.h`, `RequestOptions` calls `y0`, `L0` and `y`, and a bitmap transformation class called `w_2`. Nobody reading it can tell what each call does, and it probably won't resolve against the published libraries. The same usage appears in the other list adapters. I want the adapter written against the public API so it builds, reads clearly, and keeps today's behaviour: 5dp rounded corners, and the same placeholder while loading and on failure.

Right now `onBindViewHolder` branches on `type`. For "1" it gets a `CounterManagementBinding` from the item view. Otherwise it gets an `ItemStoreListBinding`. Both branches then tag the root with the item map, set the click listener, and run a Glide load with a `RequestOptions` chain of `y0(placeholder)`, `L0(new w_2(dpToPx(5)))` and `y(placeholder)`. The names say nothing. From how they're used, and from the matching calls in the other adapters, they map to `getBinding`, `placeholder`, `transform`, `RoundedCorners` and `error`. The problem is naming, not logic.

So I'll rename in place and leave the structure alone. Some of the other adapters use the static `RequestOptions.bitmapTransform(...)`, and I could switch this file to that for uniformity. I won't. This file builds an instance with `new RequestOptions()` and calls `transform` on it, which keeps the existing order of options exactly. Restructuring would risk a subtle difference for no gain. Both branches carry identical chains, so each one must get the same three renames and the `getBinding` swap. If only one gets them, the other stays broken.

This file uses fully qualified Glide class names, so there is probably no import to touch here. Some sibling adapters import `w_2` directly and need their imports updated, and some call `binding.a()` in `onCreateViewHolder` where `getRoot()` belongs. This file's `onCreateViewHolder` still needs a look for the same pattern. A repo-wide search for `DataBindingUtil.h`, `.y0(`, `.L0(` and `w_2` will catch the rest.

The edge case that matters is the one noted in the code: the binding class has to fit the layout inflated in `onCreateViewHolder` for each `type`. `getBinding` returns null or fails the cast if that doesn't hold. A check should confirm the project compiles, and that each row type binds without a class-cast or null binding. Rendering should still show 5dp rounded corners, with the placeholder used both while loading and when a load fails.